The drawing view and the arrow path code compare a line's direction against bare integers: 0 for no direction, 1 and 2 for the one-way arrows, 3 for two-way. Nobody reading the code can tell what these numbers mean, and the renderer and the path builder could drift apart. They should check against the named direction values from the direction path model. Drawing behaviour must not change.

In DrawGeometry, the line-colouring branch runs when a type-2 geometry has direction 1 or 2. It sets the paint itself, so the colour carries into the drawing that follows. The later "绘制方向" block draws the direction path whenever the direction is non-zero. ArrowDirectionPath2 uses the same literals. It returns false on 0, and it picks the arrowhead orientation for 1 and 2 and builds the second array for 3. The meaning lives only in scattered comments. I plan to use the names on DirectionPath: NO_DIRECTION, DIRECTION_FORWARD, DIRECTION_BACKWARD and TWO_WAY. DrawGeometry then needs an import of DirectionPath. I'm keeping them as int constants, not an enum, because getDirection() and mDirection are plain ints and an enum would ripple into every caller.

The values must stay 0, 1, 2 and 3, or saved or passed-in directions would change meaning. Other users of getDirection() probably still use literals and need a look. I'm leaving the odd behaviour alone: mDirection is stored before the false return, and pts[1] is read without a null check. A test should confirm that each named constant produces the same colour choice and arrow points as its old literal.